When a resident creates a new "arriving home" routine, it saves, but the routines list and the editor treat it as some other kind of routine rather than arriving home. The same probably happens with "leaving home". The routine should be listed as the type that was picked when it was created. Opening it again in the editor should also show that type, including after it is stored again from the server's answer. Without this, users cannot recognise or edit the routines they just made.

Today submitRoutineTriggers calls createRoutineWithTriggers with only the server's RoutineResponse and the pending device triggers. On the disk executor, createRoutineWithTriggers$lambda$0 first calls cacheRoutine on that response. It then reads back any triggers cached for the routine's id, removes them from the server and the cache, and creates the pending ones. The local routine row, which probably comes from cacheRoutine, is built from the response alone. The Routine constructor works out routineTriggerType with triggerTypeOf, and a routine with no triggers comes out as running by the time of day. A freshly created routine's answer carries no triggers yet, so an arriving-home routine is stored as a time routine, and the list and the editor read that type back.

The pending routine already knows its real type through pendingRoutine.getRoutineTriggerType(). So I will thread that value from submitRoutineTriggers into createRoutineWithTriggers and on into the lambda. There I will upsert a Routine built from the response together with that trigger type. The Routine constructor gains an optional routineTriggerType parameter that defaults to triggerTypeOf(response), and @JvmOverloads keeps the one-argument form callable from Java. The upsert has to come after cacheRoutine, because cacheRoutine must still run first: the doc comment depends on triggers that came back with the routine being cached and then read back for deletion. Writing the row straight after it overwrites whatever type cacheRoutine derived. I am not changing cacheRoutine's own signature, since other callers probably cache routines that already carry their triggers, where deriving the type is right.

Writing the type once at creation is not enough. When the routine is later fetched from the server with its triggers, triggerTypeOf runs again and would call it device-controlled, since it has device triggers. So triggerTypeOf also needs to recognise the repository's own shapes. Exactly one non-condition device trigger plus at least one condition is arriving home when the trigger's value is 1, the entry door opening. Any other value is leaving home, the entryway switch turning off to 0. Anything else falls through to the existing rules. One edge case remains: a routine a user builds by hand with one device trigger and conditions would now be classified as arriving or leaving home. That ambiguity is worth a later look against whatever other trigger shapes the app can produce.

The doc comment on the lambda should also say why the new routine is stored with the pending routine's type: its answer has no triggers yet.

The test should create an arriving-home routine from the routines tab. It should then wait for the first row's trigger text to start with the arriving-home label, and check that the stored routine has two triggers, the door and the motion sensor. Finally it should open the editor from that row and confirm it shows arriving home on Monday. The helper in the test needs to take the tab and whether the type is offered, rather than inferring both from an email address.